Imports are grouped inconsistently across several test and debug source files. libGDX classes such as Gdx, Label, Input, Texture and Pixmap sit in the middle of the project's own app.* imports instead of next to the other com.badlogic imports. The files should follow one consistent import order, so they read predictably and produce cleaner diffs.

In this test file, JsonValue is imported near the top with the other third-party imports. But Gdx, Texture, Pixmap, Label and Input come after the app.* block, between app.ui.fonts.Fonts and game.logic.other.ConfigGame. That breaks the apparent convention: external libraries first, then app.*, then game.*. It changes no behaviour. The only issue is readability and churn whenever imports are touched.

I am moving those five libGDX imports up beside JsonValue, before the blank line and the junit imports, and leaving the app.* and game.* groups in order. I am not re-sorting everything alphabetically, because that would cause needless churn. I apply the same regrouping to the other test file and to the debug overlay class in game.ui.debug, and other files probably need the same look. Since only import order changes, compilation is the check. No test assertion is affected.